Editing a scene element's image in an outside editor does not work on current Android. The app hands the editor plain file paths, both for the image to open and for the file to write the result to. Apps may not pass file paths to each other, so the editor can neither read the image nor save its result, and the edit is lost. Another app must be able to open the image and write the edited picture back, so that the element ends up with the new image.

Today startImageEdit in HasArgsEdit sets outputFile to "edited.png" in the cache dir and passes it as EXTRA_OUTPUT through Uri.fromFile. The edit intent that ArgValueLocation.getEditIntent builds also points at the source image with Uri.fromFile. Both are file URIs into the app's private storage. Another app cannot open those, and modern Android refuses to let them leave the app at all. So the editor has nothing to read and nowhere it is allowed to write.

My fix is a small ContentProvider, not exported, that serves a file by its path under an authority of package name plus ".edit". Both URIs become content URIs from it. Because it is not exported, the editor gets access only through grants. So startImageEdit adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The intent's data is covered by those flags, but an extra is not. That is why I also put the output URI in the intent's ClipData, so the write grant reaches it too. A support-library FileProvider would need XML path configuration, and this project's own provider needs only a manifest entry, which I still have to add. openFile honours the mode, so the editor can open the output for writing.

The SceneEditElementTest case should act as the editor would. It reads the intent that was started and checks it is ACTION_EDIT, that data and EXTRA_OUTPUT are both content URIs, that the ClipData holds the output, and that the write flag is set. Then it copies the input to the output through the ContentResolver and answers request 3. Last, it checks that the saved icon names outputFile and that the file's length equals the original's.